The scrolling-message code uses unclear names. These are the static field `tvCircle2`, the helper `getResult` with its misspelled `collor` parameter, `setText2`, and `getResultMessage`. Anyone reading the overlay, chat or push code has to guess what each one does. Give them names that say what they do, with no change in behaviour, and keep the tests compiling and passing.

`MelroRioScrollText` keeps its marquee view in a public static `tvCircle2`, which the constructor assigns from the "scroll" id. `MelroRioMarqueenText` compares itself against that field to decide when to hide the big window. `PushClient` also declares its own static of the same name. `getResult(message, collor)` turns the first color tag pair into a font tag, and the chat classes call it with "purple". `setText2` is `setText` plus a direct `run()`. I am renaming these to `marquee`, `colorTagToFont(message, color)`, `setTextAndRun` and `userMessageToFont`, and `view1` becomes `view`. I am also fixing the `<collor>` typo in the doc comment. A pure rename keeps the risk low. Adding wrapper aliases would just leave the old names in circulation.

Every reference has to move with the rename. That covers the identity check in `MelroRioMarqueenText`, the calls in `MelroRioChat` and `MelroRioChatAdapter`, `PushClient`'s field, and the overlays test. Any callers of `setText2` and `getResultMessage` probably need a look too. The test should still check that the first push shows "GM开赛啦" with red spans on the first two characters, and that the marquee scrolls across the window. It should reach that view through `MelroRioScrollText.marquee`.